The reply input dialog keeps its timer running after it is paused. A refresh scheduled on resume can still fire while the dialog is in the background or being torn down. The timer's background thread also lives on past the dialog. Pending refresh work should stop when the dialog pauses and start fresh when it resumes.

Right now ReplyInputPanel2 creates one Timer as a field initializer. Every onResume schedules a PanelRefreshTask on it to run once after 200 ms. Nothing ever cancels that timer. A task queued just before the fragment pauses still runs on the timer's own background thread against a panel that is no longer in the foreground. The thread itself also outlives the dialog. I can't simply cancel the field timer in onPause and keep using it, because a cancelled java.util.Timer throws if you schedule on it again, and the next onResume would crash.

So I'll pair the timer with the pause/resume lifecycle. onResume builds a new Timer before scheduling, and a new onPause override cancels it and sets the field to null. The null guard in onPause covers the case where onResume never ran. A test should check that a pause within the 200 ms window stops the refresh from firing, and that pause, resume, pause cycles schedule cleanly without an IllegalStateException.